Our glow and eye render layers each hard-code the full-bright light value. Some write it as the decimal 15728880 and others as the hex 0xF000F0, across the zombie, creeper, spider, skeleton, bat and enderman renderers and the feature renderers. The scattered magic numbers are hard to read and easy to get wrong. Every glowing layer should share one named value so they stay consistent.

In the zombie renderer mixin, the infected-zombie glow layer passes the literal 15728880 as the light argument to the model's render call. That value replaces the world light so the glow draws at full brightness, and alpha comes from getBrightness(). The other infected renderers do the same thing, some with the decimal form and some with 0xF000F0. The two forms are the same packed number, full block light plus full sky light, but you can only tell that by converting between them. A comment is the only thing that explains either one.

I'll use the shared constant GLOW in the existing helper class, net.melnorel.help.Utils. Each renderer imports it and passes Utils.GLOW where the literal used to be. I'm choosing one shared constant over a private constant per renderer because the value must match everywhere, and one definition prevents drift. Utils.GLOW has to equal 0xF000F0. Otherwise every glow layer would pick up world lighting, which is what a test or visual check should confirm. The comment in each renderer that names the number also needs to name GLOW instead of the number. Colour and alpha arguments stay exactly as they are.